The Juggernaut combat-mode runtime does not work in the environment the mod ships to. It calls vanilla game members by their readable names, and the build links against a different set of member identifiers. As a result, calls like reading the player's saved compound, checking the selected hotbar slot, or sending a status message would probably fail to resolve when the game runs. The runtime needs to reference game members by the identifiers the target environment provides, as the other runtimes in the project do. Gameplay behaviour must stay exactly the same.

This runtime keeps a small two-slot container for each player. Slot 0 holds the mounted weapon and slot 1 holds whatever item was in the carrier hotbar slot. It also tracks the carrier index, clamped to 0–8, and a random token that ties the mounted stack to the mount. It saves all of this under KEY in the player's persistent data, rebuilds it from the same place in the State constructor, and checks each tick whether the mount is still valid. Every call that touches vanilla classes does so through readable member names: CompoundTag getters and putters, ItemStack.of, getInventory().selected, containerMenu and inventoryMenu, displayClientMessage, Component.literal, level().getGameRules(), and connection.send.

The problem is that the build links against a different member naming than the readable one. Other runtimes in the project, such as the engineer arms, the alchemist chain and the boss combat timer, are being moved to the same identifiers: m_9236_ for the level, m_6084_ for alive, f_36096_ and f_36095_ for the two menus, m_237113_ for a literal component, and so on. If this class is left as it is, it probably compiles against one naming and breaks at runtime against the other. I will switch each vanilla member reference to the identifier the environment expects and change nothing else. Mixing both namings inside one class would be the worst outcome.

I want a one-to-one substitution, not a rewrite. The conditions stay exactly the same. In active(), the selected index must equal the carrier, the open menu must be the inventory menu, the token must be non-empty, the main-hand stack must be marked, and its tag's token string must match. The tick-time stop conditions keep the same order and operators, including the `<= 0` check on "akashic_juggernaut_level". Some names are not vanilla members and stay as they are: getPersistentData, NetworkHooks.openScreen, the event getters (getEntity, getOriginal, getDrops), UUID.randomUUID, and our own helpers like JuggernautWeapons.marked and LibraryNetwork.sendToPlayer.

A few spots need care. The slot listener has to move to the matching identifier (m_19164_), or every slot change stops saving. In drops(), the no-update remove (m_8016_) must keep its no-update meaning, so the listener does not save a half-emptied state while `changing` is set. The keep-inventory check has to use the same game-rule constant, just under its other identifier. In the clone handler, the copy of the saved compound must still be a real copy (m_6426_), not a shared reference. In stop(), I keep the early break after the first matching stack and the rule that the hidden item returns only to an empty carrier slot. The literal messages stay byte-for-byte the same.

Other classes that still use the readable naming need the same treatment. The shown runtimes are being moved the same way, but the rest of the project still needs a look. JuggernautWeapons, JuggernautMenu and the wave and slam skills probably read the same tags and menus and should be checked the same way.

For testing I want to pin down behaviour, not names. A save-then-load round trip should restore both slots, the carrier, and the token, and a missing carrier key should read as 0. Toggling should move the main-hand item to slot 1, put the weapon into the carrier with the token and model flags set, and make active() true. Switching hotbar slots or opening another menu should stop the mount on the next tick and return the weapon to slot 0. Death without keep-inventory should drop both slots, and cloning should carry the saved data over to the new player object.